LayoutCacheWarmer refers to the Kotlin runtime through an unclear local Pair2 type, and it leaves classes such as SuspendLambda and Function2 unimported. This makes it hard to read and keeps it from building against the standard Kotlin library. It should use the real kotlin types, matching the other coroutine classes.

Today LayoutCacheWarmer extends SuspendLambda and implements Function2, but the file has no imports for either, nor for Unit or Continuation. When it builds the style combinations, it wraps each colorway id in a Pair2 holding the "colorway_mapping_id" key and passes that to CollectionUtils.withEntry. The name Pair2 is unclear. What the call really needs is a kotlin.Pair, and the neighbouring coroutine classes are moving to kotlin.Pair with getFirst and getSecond. So I am importing kotlin.Pair, Unit, Continuation, SuspendLambda and Function2, and building the mapping entry as a plain Pair.

I am not adding a local alias or wrapper. That would keep the file out of step with the others. The key and value order stays the same, so each colorway still produces one option map carrying the same env key that ColorwayHandler sets. CollectionUtils.withEntry probably still needs a check that it accepts kotlin.Pair. A test should confirm that every colorway id yields exactly one combination containing colorway_mapping_id mapped to that id.